The heart hub's prerequisite screen can't be assembled yet. Its card-binding step, error-state step and view-model plumbing are each visible only inside their own file, so the fragment can't use them. The screen should show the tutorial and survey cards once prerequisites load.

Right now `BindCardsAction` is a top-level `private` class. In Kotlin that makes it visible only within its own file. `ViewModelStoreProvider`, `FragmentOwnerProvider` and `ShowErrorStateAction` are the same. The prerequisite fragment lives in its own file and needs to construct `BindCardsAction` on a successful load, and the two providers for its `ViewModelLazy`. As things stand, none of that compiles. `BindCardsAction` also refers to `HeartHubFteViewModel.PrerequisiteScreenUiData`. The fragment imports that view model from `app.health.hearthub`, and this file probably needs the same import for the reference to resolve.

I'm widening these classes to `internal` rather than public. That keeps them confined to the module, which is all the fragment needs, and keeps them out of any wider API. I'm keeping them as separate small callable classes rather than folding them into the fragment file. `ShowErrorStateAction` and `BindCardsAction` are meant to mirror each other, and separate files keep that clear.

A test should pin down two things. A Success resource hides the progress bar and binds the cards, replacing any earlier error state. A Failure shows the full-page error.